Deserializing from a JSON string can garble non-ASCII text, such as accented or CJK characters, on machines whose default charset is not UTF-8. The same string should deserialize identically on every platform, whatever the JVM's default encoding, so results do not depend on where the code runs.

The default `deserialize(String json)` in `JsonDeserializer` turns the string into bytes with `json.getBytes()` and passes them as a `ByteArrayInputStream` to the stream overload. `getBytes()` with no argument uses the platform default charset. Jackson, reading an `InputStream`, detects the encoding from the bytes themselves and only recognises the Unicode encodings. So on a JVM defaulting to something like windows-1252, a character such as "é" becomes a byte Jackson then decodes as invalid or wrong UTF-8. The existing comment already names this problem. I will encode explicitly with `StandardCharsets.UTF_8`, which Jackson detects correctly. An alternative would be a `Reader`-based path that skips bytes entirely. But the interface funnels through the `InputStream` overload, so fixing the encoding here is the smallest change.

The comment should then explain the UTF-8 choice rather than describe the bug. Pure-ASCII input behaves as before. A test should round-trip a string containing non-ASCII characters, ideally including a supplementary character like an emoji, and assert the field value is unchanged. It would be more convincing run with `-Dfile.encoding` set to a non-UTF-8 charset, though on recent JDKs that default may be fixed to UTF-8, so this probably needs a check. Other places that call `getBytes()` with no argument probably deserve a look too.